When the first-run database setup fails partway, the app still reports it as finished successfully. For example, if a newer bundled phrase book cannot be unpacked because something already occupies the place its text goes, the error is only logged and the setup result still says everything is done. A failure to read the map is likewise hidden, so the packs are quietly skipped. Any failure in the setup should be reported as a failed result, and the resource streams it opens should be closed even when reading them fails.

In doInBackground, the outer catch sets complete, logs the exception and then leaves the try, so the method goes on to whatever return follows the try/catch/finally. That is probably a success value, which is why a broken phrase book import still comes back as done. parseMap has its own catch that only logs, so a map parse failure never reaches the outer catch at all: packs stays unset and the later steps skip or mishandle it without the caller knowing.

My fix is to return false straight from the outer catch. The finally block still runs and logs the elapsed whole seconds modulo 60, so nothing is lost there. For parseMap I log and rethrow, and declare throws Exception, so map errors reach the same catch and the task reports failure instead of carrying on without packs. I update its doc comment to say that. I considered checking packs for null afterwards, but rethrowing keeps one failure path and keeps the real cause in the log. While I am here I close the map stream in a finally, guarded for null in case getMapStream itself throws. I also wrap the categories read and migration in try/finally so the raw resource stream is closed even when parsing fails.

The test should make the phrase book step fail in a way that is easy to repeat. It resets languages_version to 0 so the import runs, then creates a directory named razgovornik.txt in internal storage where the text would be unpacked. With that in place, the task's result must be Boolean.FALSE, not true.